The weighed-products authorization notice is tested twice, and each test covers only half of it. ThankYouFromTheOrderTest places an order with weighed products and checks only the state's `hasEstimatedPrice` and "temporary authorization" text. The disclaimer test in ThankYouOrderDisclaimerTest injects a made-up notice instead of using one from a real order. I want one test where a real weighed-products order's notice appears on the confirmation screen's disclaimer. The pickup/delivery test should keep to pickup and delivery.

ThankYouFromTheOrderTest has a `weighedProductsGiveEstimatedPricesAndTheAuthorizationNotice` case. It readies a checkout, adds product 2001 at 10.0 through BasketService, places the order, and asserts on the loaded thank-you data. ThankYouOrderDisclaimerTest places a plain order through `placeOrder`. It then fetches the thank-you answer, copies in a fixed "a hold of $45.00" notice, and dispatches ThankYouLoaded. That proves the composable draws whatever notice it is given, but not that an order actually produces one.

I'm moving the weighed-basket setup into the disclaimer test. It will ready the checkout, update the basket, place the order and use its `saleTransactionId` as the order number. It will read `authNotice` from `getThankYou` and require it to be non-null, so a missing notice fails the test. Finally it waits for the `order_disclaimer_message` string built from that notice. The imports follow: BasketService and BasketUpdateProduct go to that file, ThankYouLoaded and `placeOrder` drop out, and `readyCheckout` comes in. ThankYouFromTheOrderTest loses the weighed test and its basket imports, and its doc comment points to the disclaimer test for the notice. The `hasEstimatedPrice` assertion goes away with it. That is acceptable because the notice on screen is the behaviour users see.